OZStorage's code that runs a task on the UI thread from a background thread refers to a wrapper type that probably does not resolve, so the class likely fails to build. Background callers need to hand work to the UI thread and reliably learn when it finishes, even if the task throws.

When `isUIThread()` is false, the dispatch code wraps the caller's runnable in an object named `OZStorage$WrapRunnable` and posts it through `UIThreadHandler`. On the UI thread it simply calls `runnable.run()`. The `$` form of the name is unclear, and there is probably no source-level type behind it, so the reference likely will not compile. I want a real wrapper inside `OZStorage` that the dispatch code can name directly as `WrapRunnable`. It runs the wrapped task and sets a completion flag so the waiting side in workUIThread can stop waiting.

I make the class a static nested class because it needs no state from the enclosing instance. The flag is `volatile` because the UI thread writes it and the background thread reads it. I set it in a `finally` block so that a task that throws still marks itself complete and the waiter does not hang. I still need to check that the wait loop actually polls `isComplete`, and whether anything else uses the old name. A test should run workUIThread from a background thread and confirm the task has run before it returns. It should also show that a task that throws still ends the wait.